The profile save handler in ProfileSaveListener.onClick is hard to read because two locals have opaque names. `bb` holds whether the edited nickname still equals the stored one. `ido` holds the Base64-encoded avatar image. Anyone reviewing or changing the save flow has to work out what each means. Give them descriptive names. The request sent and the behaviour must stay exactly the same.

In onClick, `bb` compares the text of `activity.nameEdit` with `AppConstants.nickname`. It is read twice. First, together with `activity.avatarChanged`, it decides whether to just finish the activity. Later it decides whether "nickname" goes into the A1104 request. `ido` holds the JPEG bytes of the avatar bitmap encoded with `Base64.NO_WRAP`, and it is placed under "file". Neither name says what the value is. I'll rename them to `nameUnchanged` and `imageBase64`. Both are local to this method, so nothing outside it needs to change. The only work is updating the two reads of the boolean and the single read of the string.

I'm choosing a plain rename over restructuring, such as pulling the comparison or the encoding into helpers. The method is short, and renaming keeps the risk at zero. I'm keeping the boolean's polarity as it is ("unchanged", not flipping it to "changed"). Flipping it would mean rewriting both conditions, and negations are easy to get wrong there. There are no edge cases, because no logic moves. A test should confirm the early finish when nothing changed, the empty-name error, and that "nickname" and "file" are included only when the name or avatar actually changed.